On the homework list screen, paging and refreshing misbehave. When a later page comes back empty, the "no homework" message appears over dates that are already listed, and the header row gets dropped. After the header is gone, tapping a row opens the wrong date, because the index is still offset by one. Returning from a screen that reports success also does not reload the list as a proper refresh. A reply that cannot be parsed can crash the screen.

Right now the result handler calls getResultCode() on homeworkList before its null check, so a reply that fails to parse throws. The visibility of no_home_work depends only on whether this reply's getHomeworkTimes() is empty. That is fine for page 1, but on a later page it shows the empty message over dates already in allHomeWork. The same branch calls removeHeaderView(headerView) whenever there are no dates, so an empty later page also takes the header away. I'll check for null first, hide the empty message when start > 1, and remove the header only when start == 1.

The click handler treats postion >= 1 as proof that a header exists and reads adapter.getItem(postion - 1). Once the header has been removed, position 1 is the second date, so every tap past the first row lands one item off. Asking home_work_lv.getHeaderViewsCount() > 0 matches the list's real state rather than guessing from the position. I'm not keying off the page number or tracking my own flag, because the header can be added or removed elsewhere. The ListView's own count can't get out of step.

In onActivityResult, start is set to 1 and then getHomeWorkList(currentId) is called directly. I'll go through refreshGetHomeWorkList() instead, which is probably the same path pull-to-refresh uses. I still need to check whether that method also resets start, isLastPage, or the header, since it may duplicate or skip state.

Tests should cover four cases: an empty page 2 keeps the dates and the header and does not show the empty message; an empty page 1 shows the message and removes the header; a tap with no header opens the item at that exact position; and a null parse does not crash.